Success and status toasts across the app read their strings through a separate ResourceIds.StringIds holder rather than the project's normal generated Android resource class. That indirection is non-standard and has to be kept in step with the string resources by hand. Every toast should resolve its text straight from the string resources, with unchanged behaviour.

In PayInteracUpdateCallback, the 60138 error branch treats the status as already changed elsewhere. It posts EventBusMessage.create(2), toasts status_updated, sets result 1 and finishes the activity. The toast text comes from ResourceIds.StringIds.status_updated. Many other callbacks and observers do the same kind of lookup for sms_success, remove_success, email_send_success and similar strings. The standard generated R class already exposes these as R.string entries, so the extra holder adds nothing. I will import com.cynetia.baneks.R and use R.string.status_updated, leaving the control flow as it is.

I'd rather switch every caller to R than keep ResourceIds as an alias, because one source of IDs stops the two from drifting apart. This has to happen across all the affected classes together. After that, ResourceIds probably has no users left and can go, but I need to confirm there are no other references. Each name, such as status_updated, must exist in strings.xml or the build fails. A test should check that the 60138 path still shows the status_updated text, sets result 1 and finishes.